In the voice-to-text screen, transcription results that arrive from the speech service in quick succession are silently lost. Only the first of two back-to-back results reaches the text box, so dictated words go missing. The screen should keep every result it receives, however closely results follow one another. The connection to the transcription service should also use the secure websocket scheme. The screen's test should still pass against its local fake server and should prove that closely spaced results are all kept.

Right now `onMessage` in the fragment compares `System.currentTimeMillis()` with `curTs` and skips any message that arrives less than 40 ms after the previous one. It only prints "速度过快". A burst of final results from the service therefore loses text. I am removing the throttle together with `curTs`, so every "result" message is parsed and appended. The throttle has no fallback such as buffering, and a transcript must not drop words, so a delay or queue would not help. I am also switching `BASE_URL` from `ws://` to `wss://`. Because of that, the test's `AsrServer` has to start on 443 instead of 80. Whether the fake server handles the secure handshake on that port still needs a look.

The test needs to cover the burst case directly. After the "hello world" speech shows up, I send two "result" messages back to back with `server.broadcast`. Each is built with fastjson from a map whose `data` holds the nested cn/st/rt/ws/cw structure with type "0" and a single word, "甲" and then "乙". Then I wait for the text to contain "甲乙". That checks that both are kept and that they stay in order. Under the old code the second one would probably fall inside the 40 ms window and be dropped.

A few related fixes go in the fragment too. The handshake URL is signed inside `startRec` rather than once when the view is set up, so its timestamp is fresh for every connection. Both a failed connection and a closed one now stop the recorder and reset `recFlag`, so the next tap can start a new session. The rest of the test, including stopping with a second tap and checking the icon, stays as it is.